The multi-select dialog list forgets what the user did when rows scroll out of view and come back. An item that starts checked, is unchecked by the user, and is then recycled shows as checked again and returns to the selection result. Fast scrolling can also leave a checkmark on the wrong row, and the list can fail when no items are preselected. Each row's checkmark and the returned selection should always match what the user chose, whether or not anything was preselected.

In getView, DiagleViewAdapter starts an RxAsyncTask over the checked array. It checks whether the row's content is one of the preselected values, and in doInUIThread it sets iv_checked selected and puts the position into checkedList. Nothing keeps track of the user's own unchecks. When a row is rebuilt, the async result says "preselected" again, and the row is re-checked and re-added to checkedList, undoing the user's choice. The callback is also asynchronous while the view is recycled. A result that arrives late can land on an ImageView that now belongs to another position. When checked is null, the array handed to the task is null too, which likely fails inside doInIOThread.

I prefer not to rework the whole flow. I will record user deselections in a set of positions, and the async result will only apply the preselected state if the position is not in that set. Clicking a row adds it to the set when unchecking and removes it when rechecking, which keeps checkedList and the set consistent. For the late results, I tag iv_checked with the position before starting the task and drop any result whose tag no longer matches. A null checked array becomes an empty array.

A test should preselect an item, uncheck it, scroll it away and back, and confirm it stays unchecked and missing from checkedList. Checking it again should bring it back. It should also cover a null checked string and fast scrolling, where no checkmark should land on a row that doesn't own it.